The shop test for backing out of the store without buying only checks that points stay at 70 and that no other screen opens next. It never checks that the player is told they are back in the shop. The test should confirm the "ショップ画面に戻りました。" toast so that this feedback stays covered.

After the store intent comes back with RESULT_CANCELED, the test asserts that the points are still 70. It then asserts that getNextStartedActivity on the shop's shadow is null. That second check is negative: it passes whenever nothing has been queued, whether or not the shop did anything on cancel. It is also sensitive to timing, and in the sibling tests I am adding GameTestSupport.idle(10) after dialog clicks and making the shadow media last a full day. I want the assertion to describe what the player actually sees. That is the toast "ショップ画面に戻りました。", read with ShadowToast.getTextOfLatestToast.

I keep the unchanged points check, so the cancel path is still shown to leave points alone. Once the null check goes, assertNull has no users, so I drop its import. I also need to make sure ShadowToast is imported in this test. If the shop shows the toast from a posted runnable rather than directly in onActivityResult, the assertion may need a looper idle first, so I should run it and confirm.